When the listener's hourly timer empties the held-notification store while the main screen is open, the list keeps showing stale rows that point past the end of the store. Tapping one then breaks instead of opening its notification. The list should redraw when the store is emptied, and a row tapped before that redraw should still open its notification.

Right now the adapter's click handler captures only the bind-time position. On tap it reads items[position], sends the content intent, then calls removeAt(position). If the timer's TimerTask clears Store.instance.notifications and nothing tells MainActivity, the list keeps its old rows and that index lookup runs past the end. Rebinding on onResume does not help, because the clear can happen while the screen is in front.

I'll fix this on two sides. In onBindViewHolder, the handler captures the StatusBarNotification itself, so a tap still has its own notification and removes it with remove(sbn), which does nothing if the store has already been cleared. After it clears the store, the listener sends a local broadcast. MainActivity registers a receiver for it in onCreate, calls notifyDataSetChanged when it arrives, and unregisters in onDestroy.

For the test, I'll move awaitTimer to the top level so the activity test can use it. The test seeds two rows, keeps the second row's holder, runs the timer, and checks that the list is empty. Then it taps the kept row and checks that it opens "two".